The utility class `ClassifierTemplateUtil` in the jmodel package is misnamed. Most of what callers ask it has nothing to do with classifier templates. They use it to check whether an object flow state is a pin, a parameter node or an expansion node, whether a classifier is a requirement or a test case, whether a transition is a data flow, and whether a diagram is a mind-map template or read-only. The name misleads anyone reading the pane-selection logic or the command and view code. I want the class renamed to something that says it classifies model element kinds, with all callers updated. Behaviour must stay the same.

In the pane manager, the branches that choose a pane type lean heavily on `ClassifierTemplateUtil`. For an object flow state typed by a classifier they ask `isPin` or `isParameterNode` to choose between `PinPane` and `ObjectNodePane`. For classifiers they ask `isExpansionNodeType`, `isExpansionRegionType`, `isPinType`, `isRequirement` and `isTestCase`. For a mind-map diagram they ask `isMindMapTemplate`, and for a transition `isDataFlow`. For an object flow state target they check `isExpansionNode` and `isExpansionRegion` before the pin and parameter-node test. Only a small part of this is about templates. The class is really a set of "what kind of model element is this" predicates, and its name hides that.

I'll rename the class to `ModelKindUtil` and keep every static method signature as it is, so each call site only needs its type reference changed. I considered splitting the class into several focused utilities, one for activity nodes, one for requirements and one for diagrams. That would force me to decide where each predicate belongs and would touch far more code for a naming problem. The pane manager already imports separate helpers such as `ConnectorEndUtil` and `DataFlowUtil`. Even so, moving methods like `isDataFlow` out of this class would be a separate decision, so I'm leaving them where they are.

In this file the edits are mechanical. I swap the import and every qualified call, and the order of the conditions stays exactly the same. That order matters. In the object flow state branch, the comment says the expansion node and expansion region tests take precedence over the pin and parameter-node test, and the negated `!isPin && !isParameterNode` condition has to stay paired with the else branch. I must not reorder or simplify any of that while renaming. The casts to `UClassifier`, `UModelElement`, `UObjectFlowState`, `UTransition` and `UMindMapDiagram` also stay as they are, because method overloads are chosen from them.

Other callers need the same treatment. The mind-map topic style applicability check uses `isTemplate`. The tree node text provider uses `isTemplate` on classifiers. The tagged-value direct-edit command uses `isClassifierInStateType`. The diagram view element uses `isClassifierInState` and `isObjectFlowRef`. The font and font-colour commands use `isReadOnlyDiagram`. The same pass also updates some application-context calls in those commands: `getCurrentView` becomes `getCurrentDiagramView`, and `suspendRepaint`/`resumeRepaint` become `beginUpdate`/`endUpdate`. That suggests the context API is being renamed alongside, and I still need to confirm that those renamed methods exist. I also need to search the whole project for any remaining `ClassifierTemplateUtil` references, including reflection or string-based lookups, which the compiler won't catch.

Import order changes a little. The new name sits where the old one did instead of in alphabetical position. That's harmless, though a formatter might reorder it later.

Since the intended behaviour is identical, the tests should pin down pane selection. An object flow state that is a pin or a parameter node should get `PinPane`. A plain one should get `ObjectNodePane`. An expansion node should get `ExpansionNodePane` even if it would also pass the pin check. Requirement and test-case classifiers should map to their panes, and a data-flow transition should map to `DataFlowPane`. Mind-map template diagrams should still get `MindMapTemplatePane`. Existing tests that reference the old class name also need updating, so that the whole project compiles against the new name.